The particle-spawning calls in the molten hammer-axe procedure, and in the other procedures that emit particle bursts, wrap an integer literal count in a redundant int cast. This is noise that makes the calls harder to read, so the count should appear as a plain literal.

In this procedure both particle bursts go through func_195598_a on a ServerWorld: one at x, y, z and one at x, y + 1, z. Each passes its count as (int) 8. That value is already an int literal, so the cast changes nothing at runtime. It only clutters the call, and readers may think a double-to-int conversion is happening. The coordinates (int) x, (int) (y + 1), (int) z in the block-position checks below are a different case. Those casts actually truncate doubles, so I leave them alone.

I drop the cast and pass 8 directly. Behaviour stays identical: same particle type, same count, spread and speed, and the ServerWorld guard is unchanged. The same cleanup applies to the shovel, altar and truffle-pig procedures, and probably to other files that use the same pattern, which still need a look. No test can tell the difference. Compiling cleanly with the same particle output is the check.